The VLAN settings screen is out of step with the current codebase. It imports DispatchClickListener from a package that no longer holds it. It also logs its analytics event through an unclear one-letter method, `a`, on FirebaseAnalytics. The screen should build against the current codebase, and it should record the "Monitor_Networkwide_VLANSettings" event through the documented analytics API.

At the moment NetworkVLANSettingActivity imports handlers.DispatchClickListener. The click listener it needs probably lives under app.handlers now, so the stale import probably breaks resolution. On create, after the membership fetch, the activity calls FirebaseAnalytics.getInstance(this).a(...) with the event name and a null bundle. Calling a cryptic single-letter method like `a` is fragile. The public method for recording an event is logEvent, and it takes the same name-and-bundle arguments.

I only need to repoint the import and rename the call. The event name string stays exactly the same, so existing analytics reports keep matching. The null bundle also stays. Other screens probably need the same `a` to logEvent fix, and the DashboardDeviceDetailActivity_Mesh and OrgSummaryFragment call sites fit that pattern, so I'll sweep those for consistency. Whether app.handlers.DispatchClickListener has the constructor this activity uses still needs a look. A test should confirm that opening the screen logs "Monitor_Networkwide_VLANSettings" once through logEvent.